The bundle-based signal loader no longer lines up with the code around it. The adapter interface it calls now declares its own signal-collection method, which takes a size/format spec and a signal callback. The config source and request metadata it reads from have also moved on. As a result, the loader can't ask each RTB adapter for signals and merge the replies into one JSON result. Signal collection should work again end to end, with the same per-adapter behaviour. Without it, bid requests go out with no adapter signals.

Today `BundleSignalLoader.loadSignals` asks its `SignalConfigSource` for a map from adapter key to bundle lists, using `metaData.adapterSettings`. For each entry it looks the adapter up in the cache and throws a `NullPointerException` if it is missing. It then calls `adapter.collectSignals` with the wrapped context, the ad unit id, the extras, the first bundle and `metaData.requestFormat`, passing a `SignalCallback` that completes a future. All the per-adapter futures go into one list with a raw `ExecutableFuture` element type, which `Futures.whenAllComplete` hands to a `JsonResultCollector`.

The problem is that the surrounding types have shifted. `IRemoteService` now declares `collectSignals(ObjectWrapper, String, Bundle, Bundle, SizeSpec, SignalCallback)`, and `RtbAdapterProxy` marshals exactly those arguments. The config lookup now belongs to a `ConfigLoader`. The metadata object is read through different fields. I'll retype the `signalSource` field and constructor parameter to `ConfigLoader` and pass `metaData.holder` to `getAdapterBundles`. For the format argument I'm taking `metaData.timestamp`. That name reads oddly for a format spec, so I still need to confirm it is the field that holds the `SizeSpec`.

I'd rather not rebuild the callback plumbing. So I construct an `AdapterSignalCallback` but keep the variable declared as `SignalCallback`, since that is the type the interface and proxy take. This probably means `AdapterSignalCallback` is a subtype of `SignalCallback`, which needs checking. I'll also type the futures list as `ExecutableFuture<JSONObject>` so the element type is explicit. `JsonResultCollector` appears to take a differently typed list, so I cast to a raw `List` at that call rather than change the collector's signature, which other callers may rely on.

Some behaviour must stay as it is. A missing adapter still throws. An empty adapter map should still produce a completed, empty result. Only the first bundle per key is sent. A test should stub the config loader with two adapter keys. It should check that each adapter receives the ad unit id, its first bundle and the metadata's format value. It should also check that both callbacks' JSON ends up in the combined result, and that an unknown key fails that adapter's future.